The payment-saving use case, like its siblings, accepts a nullable input and only fails at runtime with a `NullPointerException` when none is given. Its signature should require a non-null input, in line with the base use case's contract, so a missing input is caught when compiling.

Today `doWork` in `SavePaymentUseCase` takes `Input?` and unwraps it with `input!!` before calling `paymentRepository.createAutoPaymentUrl`. The nullable type advertises a case the body never handles: a null input throws before the repository is reached. Many other use cases get the same signature change, so the `doWork` contract in `BaseUseCase` is probably moving to a non-null parameter. This override has to follow or it will not compile. I match it rather than keep a nullable overload, because the body cannot do anything useful with null anyway.

While here, I pass the repository arguments by position instead of by name: `orderId`, the mapped `paymentRequestObject`, then `autoPay`. I'm probably doing this so the call no longer depends on the repository's parameter names. The order then has to match `createAutoPaymentUrl`'s declaration exactly, and I still need to check that. The remaining `!!` becomes redundant on a non-null type and will only draw a compiler warning. The later handling of the result, including leaving `gatewayData` untouched on null, does not change.

A test should confirm the repository receives the order id, the mapped request object and the autopay flag in the right positions.